When a message arrives split across several chunks, the receiving side sometimes hands it on before all of its bytes are in, so the owner gets a truncated body. Messages must arrive whole. Activating an already active stream must fail with a catchable error, code 104.

In the receive path, a partly received buffer starts with a 2-byte length header, read with ByteUtil.toInt into lenPart, and the body follows it. The completeness check compares buffer.length() against lenPart alone. It ignores the header, so the code thinks a message is complete two bytes early and calls owner.onDataReceived with getBytesFrom(2) on a short body. The fix is to require lenPart + 2 bytes before delivering. I keep the rest of the flow unchanged, including the slice from offset 2.

The doc comment on setActive says that passing true while already active throws. I want that to surface as an SshException that callers can catch and read a code from, so the signature has to declare it. Callers of setActive then need a look. The tests should pin down two things. First, "hello" sent with chunk size 3 arrives whole, and so does a following "xy" after retargeting, each with its target and mode. Second, a second setActive(true) throws SshException with code 104.